Some local names in the news list adapter are misleading. The tag handler passed to Html.fromHtml is called hingeImageGetter, which suggests it is an image getter. The ad listener callbacks use generic parameter names like paramString and paramInt. Readers misread what these values are. The names should say what each value is, and behaviour must not change. Similar names elsewhere in the app are being cleaned up too.

In XinwenAdapter, the content row builds an HtmlTagHandler and stores it in a local named hingeImageGetter. It then passes that local next to a real HtmlImageGetter into Html.fromHtml. Two "image getter" names sitting next to each other invite confusion about which one is the third argument. I'll rename the handler local to htmlTagHandler and update its single use in the fromHtml call. The AdViewNativeListener callbacks have generic parameter names. I'll name onAdFailed's parameter reason and onAdStatusChanged's parameters adPlaceId and status. Those names are probably accurate from context, but I should check them against the SDK's documentation.

Renaming a parameter in an overriding method does not affect dispatch, because Java matches overrides on the signature. One thing to watch: the adPlaceId parameter in onAdStatusChanged will shadow the outer adPlaceId used in requestAd inside that callback. The body is empty, so nothing reads it, but anyone who later adds code there must know which one they get. No test is needed. A build check is enough, plus a quick look that HTML bodies still show inline images and links, and that failed ads still hide LlShipinGg. The same kind of rename is being done in the fragments and ShiPinNRAdapter.